On the converter screens, choosing one conversion and then switching to another should solve with the newly chosen one. An unfinished number entry should show a null result rather than crash or give a wrong value. Tests should protect both behaviours.

The existing test for the Others screen only checks single-shot conversions: pick one button, type a value, read the answer (for example "298.0K" for 25 on button6). It never checks what happens when the user picks one conversion, changes their mind and picks another. It also never checks input that is not yet a complete number. These are the situations where a stale selection or a parse failure would show up. The screen-side handling probably changes alongside this, and the shared helpers in Screens need a look to make sure they exist and behave as I expect.

I want two assertions. The first selects button10 and then button8, enters "2", and expects "7200.0secs", which pins down that the last selection wins. The second runs an unfinished-number check across every button on the screen (button8, button, button10, button9, button5, button3, button6 and button11), so no single conversion is left unguarded. The waves, SHM and circuit tests get the same pair of checks, so this screen stays consistent with them.